When several daily-plan rows are finished together and a reviewer ticks recheckfinish on one of them, the "recheck user cannot be the inspector" rule is checked against the wrong row's inspector. A reviewer can then be wrongly blocked, or wrongly allowed, when rows have different inspectors. The rule should compare against the inspector of the row being rechecked.

In FinishworkEdit's property-change handling, when recheckfinish turns true, the code fetches the current user and reads checkworkuser with getModel().getValue("checkworkuser") without a row index. On an entry with several rows, that read probably resolves to whichever row is focused or to the first row, not the one that changed. It is then compared with the current user to reject a self-recheck or a missing checker. The fix is to pass changeIndex so the comparison uses the changed row's own checkworkuser. The sibling-row propagation that the surrounding comment mentions probably needs a look to confirm it isn't affected.

The test builds plan 703 with two rows from the same stage. Row 731 has checker 102 and row 732 has checker 103. It opens finishwork on both rows and sets recheckfinish true at index 0. The assertion pins that row 0 keeps recheckfinish=true with checkworkuser P2#102. That shows the row-0 checker was the one consulted, and the change was not vetoed because of the other row's checker.